The fragment that reads the phone's contact book names a thumbnail-photo column that the Android contacts API probably does not have, so it fails to build or query. It should read each contact's thumbnail photo URI under the name the platform actually uses.

When loading phone contacts, the fragment gets a ContentResolver, builds a projection of Phone.CONTACT_ID, Phone.NUMBER, Phone.DISPLAY_NAME and Phone.PHOTO_THUMB_URI, queries Phone.CONTENT_URI and walks the cursor. As far as I know, the contacts API has no PHOTO_THUMB_URI. The thumbnail column on Phone, inherited from the contact columns, is PHOTO_THUMBNAIL_URI. So the projection refers to something that probably does not exist and needs the correct constant. Adding a separate photo lookup per contact would be heavier, and the contact's own column already carries this URI.

I keep the projection order the same, so the photo stays at index 3 and the code that reads number at index 1 is unaffected. I still need to check how index 3 is read further down. Contacts without a photo give a null there, so any Uri parsing has to allow for that. PHOTO_THUMBNAIL_URI needs API 11, so the minimum SDK is worth checking. A test should query contacts where some have photos and some do not, and confirm the URI comes back for the first and null for the rest, with no crash.